The wine (vintage) details page has no section about the wine's winery, even though a winery detail section with a "more about" link to the winery's own page exists elsewhere. Users should see that section on the wine page, below the description and above the winery sponsorship block. Separately, once a wine's reviews finish loading in the background, the review tabs keep showing stale or empty content, and only the current user's own review updates. After loading, the tabs should show the reviews that were just fetched.

Today `VintageDetailsAdapter` builds its sections in a fixed order: pairing, description, then the `WinerySponsorshipAdapter` (`winery`), region sponsorship and a spacer. It has no winery detail section. When a vintage arrives, `winery` gets both the vintage and `vintage.local_wine?.local_winery`. `WineryDetailAdapter` already exists in `app.adapters`, and the click handler already treats view type 12 as the wine page's winery section. So the section is ready to use; the wine page just never adds it. I'll create it with the activity and its `supportFragmentManager`, add it between `descriptionBinder` and `winery`, and feed it the same vintage and winery in the same place `winery` is fed. The winery can be null if the wine or its winery isn't local yet. Unlike the sponsorship section, I'm not hiding this one by default, so I still need to check how `WineryDetailAdapter` handles a null winery.

The "more about" click in `HolderClickListener` currently builds an Intent by class name and reads `adapter.winery.getId()` directly, which fails if the winery is null. That handling moves to `DispatchingClickListener` for case 12. Whatever it does there still needs checking so it works with a section hosted on the vintage page.

For reviews, the background job that caches the wine's reviews only sets `userReviewBinder.vintage` back on the main thread, so `reviewsBinder` never sees the new data. In that same `withContext(Dispatchers.Main)` block I'll set `reviewsBinder.vintage`, make it visible, and call `notifyAllBinders()`. A test should check two things: the winery section appears in that position with the vintage's winery, and after the cache completes the review tabs show the cached reviews.